Across the app's activities, fragments and adapters, view lookups still carry explicit casts on the result of findViewById, even though the AndroidX/compile SDK setup now infers the target type generically. These casts are noise: they clutter setup code, trigger "redundant cast" lint and IDE warnings, and hide real warnings among many trivial ones. I'd like the view-binding code in PostFragment and the other UI classes cleaned up so lookups read plainly and the redundant-cast warnings go away, with no change at all in runtime behaviour, layout handling or ad visibility logic.

In PostFragment the toolbar lookup in the activity-setup path and the long run of lookups in onCreateView all wrap findViewById in casts to Toolbar, TextView, ViewPager, WebView, FlowLayout, HeaderHideScrollView, ImageView and AdView. Some also carry extra parentheses around the cast expression. A few lookups in the same method, such as scrollViewContent and postContentView, are already written without casts, so the file is inconsistent as it stands.

The casts exist because findViewById used to return plain View. With the current SDK it is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. Every one of these casts is therefore redundant and lint flags each one. Removing them is purely syntactic. The fields keep their declared types, inference picks the same type, and the generated code performs the same checked cast at the assignment. The app does not get less safe: a mismatched layout id still fails at runtime with a ClassCastException, exactly as before.

The one place I need to be careful is where inference has no target type. In CommentsActivity, the toolbar result is passed straight into setSupportActionBar. That parameter is a Toolbar, so inference still works there, and the Toolbar import becomes unused and should go. Calls that chain a method directly on the result, like findViewById(R.id.tv_show_comments).setOnClickListener, need no cast and stay as they are. Casts on inflate results, for example the FrameLayout casts in HomeFragment and PostsAdapter, are not redundant because inflate returns View, so they stay. The same cleanup sweeps up the other redundant casts lint points at: the (View) cast in InlineGalleryPagerAdapter.isViewFromObject, and the raw Iterator in TabletPostsAdapter, which gets its proper generic type so the entry cast disappears.

The alternative would be moving to view binding or a view-injection library, but that touches layouts and build config and changes far more than the goal needs. Suppressing the lint check would hide the noise without fixing it. Dropping the casts keeps every class's structure and lifecycle ordering intact, including the ad views being set GONE immediately after lookup.

There is no new behaviour to test. What matters is that the project still compiles and that imports which become unused are removed. An existing smoke run of the post, comments, home and bookmarks screens should behave identically: toolbars are set as the action bar, ads start hidden, and the gallery pager still matches its page views. Lint should report no redundant casts in these classes afterwards.